The ad cache manager still reports failures with the old AdError2 type, while the ad loader service now passes ImageInfo for load failures, open failures and open results. The two no longer line up: errors coming from the loader cannot be handed straight to the cache manager's callbacks, and integrators would have to deal with two error types. The cache manager's public AdListener and AdCallback interfaces, and its notify entry points, should carry ImageInfo so one error type flows from loading through to the app. Every existing error case must keep its current codes and messages.

Right now AdCacheManager declares two public interfaces that take AdError2. AdListener has onAdShowError and onAdError, and AdCallback has onLoadError and onError. The load paths build an AdError2 in two places. One is when the sanitized key is empty. The other is when the native result is negative, with a switch over -1 through -5 and a default that turns the raw result into a string. The show path builds one when the key is empty and one when it cannot show and a listener exists. notifyAdError and notifyAdFailed also take AdError2 and pass it on to onLoadError and onAdShowError.

The need comes from the loader service. Its onLoadFail, openFail and the onOpenResult callback now take ImageInfo. Those failures most likely end up in the cache manager's notify methods. If the cache manager keeps AdError2, the hand-off either fails to compile or needs a conversion at every crossing point. Keeping two error types with the same four-string shape side by side only invites drift.

I could leave the public interfaces on AdError2 and convert at the edge in notifyAdError and notifyAdFailed. That would spare implementers a signature change. But it means writing a field-by-field converter and keeping both classes alive, and the loader service has already committed to ImageInfo in its public callback. So I am changing the type itself everywhere in this class: the interface methods, the local `error` variable in both switch blocks, every construction site, and both notify methods. I am keeping the four-argument constructor calls exactly as they are. I still need to confirm that ImageInfo has a matching four-string constructor in the same argument order, or the code and message fields will silently trade places.

The arguments themselves stay as they are. Each case still passes the same encoded values through Base64Decoder or NativeDecoder with the same indices, and I am not touching or interpreting them. The default branch still builds its first field from "" + result, with three empty strings after it. The control flow stays the same. The empty-key checks still return early after calling onError or onAdError when a callback or listener is present. The switch still runs only when result < 0. The show path still calls AdManager.getInstance3().showAdObject when it can show and falls back to onAdError otherwise.

Other code has to follow. Every class that implements AdListener or AdCallback must change its method signatures, or it will no longer compile. Any caller of notifyAdError or notifyAdFailed that still builds an AdError2 has to switch as well. The loader service has moved to the ad.cache.manager package, so the imports in this file and its neighbours need a look. After that I should check whether AdError2 has any users left, so it can be removed or clearly retired.

Tests should pin down behaviour, not just types. For each negative result from -1 to -5, the callback's onError should receive an ImageInfo with the same field values the AdError2 version carried. A value outside that range should produce the stringified number in the first field. An empty key should reach onError on the load path and onAdError on the show path, and nothing further should happen. notifyAdError should pass the exact same instance to onLoadError for the matching callback, and notifyAdFailed should do the same with onAdShowError. A null callback or listener should cause no exception.